The view binding classes read view IDs from `R.ViewIds` (for example in `FavContentAudioBinding.bind`). The other binding classes are being switched to the standard `R.id` resource class. This one should look up its audio layout, image and duration views through `R.id` too, so it stays consistent with them and keeps resolving its IDs.

Right now `FavContentAudioBinding.bind` sets `id` from `R.ViewIds.audioContentLayout`, `R.ViewIds.audioImageView` and `R.ViewIds.durationTextView` before each `findChildViewById` call. The conversation, AV and conference bindings are all moving to `R.id`. If this one keeps `R.ViewIds`, it will probably not resolve against the generated resource class, or at least it will be the odd one out. The fix is to swap the class qualifier and keep the field names. The lookups still go by ID name, so the names must match the layout exactly. The lookup order and the break-on-first-null behaviour stay as they are. The labelled-block logic and the exception path that reports `id` should be left alone.

Other files that reference `R.ViewIds` still need a search, including those beyond the bindings I know about. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing ID is the first absent one in order.